On the interactive notification screen, long-pressing an item to bring up the delete menu also acts as a normal tap. After a notification is deleted, loading more silently skips one notification. Long press should only open the menu, and paging should return every remaining row.

The long-press handler shows the popup at the touch point and then returns false. That tells the framework the event was not consumed, so the ordinary click handling probably still runs afterwards. Returning true marks the long press as handled, so only the menu appears. Any other code that relies on the long press falling through still needs a look, but I expect none.

The deletion observer removes the row at t.position and leaves `start` untouched. `start` is probably the offset passed to interactiveNotificationList(groupId, start) for the next page. Once a row is gone on the server, every later row shifts back by one, so the old offset skips one. Lowering `start` by one keeps it in line with the server, which is what the existing comment about losing a row warns about.

I could refetch from 0, as the negative-position branch already does. That would discard loaded pages and the scroll position, so I keep it only as the fallback. A test should delete one item, load more, and check that no row is missing or duplicated. It should also check that a long press never opens the item's normal tap action.